Adapters and activities load album covers, avatars and playlist images through a helper class with cryptic one-letter names, `d.s.v.a`. Nobody can tell what these calls do without opening the helper. Image loading and the screen-size queries should go through clearly named utility methods so the code is readable and easier to maintain.

In this adapter, `bind` loads the album cover of each DailySongs row by calling `d.s.v.a(context, picUrl, holder.coverImage, false)`. The same class `v` is also used elsewhere. Its methods `b` and an overloaded `a` return the status bar and navigation bar sizes, and another `a` overload loads the playing cover. With these names the meaning cannot be read at the call site. The boolean last argument is also unclear. I keep passing it unchanged and don't reinterpret it.

The whole project is moving to an `app.util.AppUtils` class with descriptive names such as `loadImage`, `getStatusBarHeight` and `hasNavigationBar`. Here I only need to import `AppUtils` and switch to `AppUtils.loadImage` with the same four arguments. I should probably check that `loadImage` keeps the old behaviour exactly, so that covers still render as before.

Nothing else in `bind` changes. The row still shows only the first artist, so an empty artist list remains the caller's concern. A quick check is that daily song rows still show their covers.